System services are looked up by hard-coded strings such as "sensor" when the home spotter screen gets its sensor manager, and "phone" in the startup service. A typo there would compile silently and fail only at runtime. Service lookups should use the platform's named service identifiers.

In HomeSpotterFragment the sensor manager comes from BaseApplication.getAppSystemService("sensor"), and the result is cast straight to SensorManager. The literal does match what Android expects, so behaviour is correct today. It is still fragile. A misspelling would compile fine, then probably give back null or the wrong object, and the failure would only show once the sensor code runs. I'll pass Context.SENSOR_SERVICE instead. The string value is the same, so runtime behaviour doesn't change, but the name is checked at compile time and is easy to find. The fragment doesn't import Context yet, so that import has to be added.

The startup service does the same thing with "phone" for TelephonyManager, so I'll switch it to Context.TELEPHONY_SERVICE and add its import too. Other calls to getAppSystemService with literal strings may exist and still need a look. No new test is needed beyond checking that the sensor manager is still obtained.